The language screen's navigation code is cluttered with throwaway local variables. In both places where the screen decides where to go next (back to the main screen when opened with origin 2 or when the intro is already done, otherwise on to the info screen), each branch builds an Intent into a one-use local named intent, intent1 or intent2 and then starts it. This is noise that makes the two near-identical blocks harder to read and review. Simplify it without changing where the screen navigates or which flags are set, as part of a wider cleanup of needless locals across the app's activities.

The language screen has two blocks that pick the next destination. One runs after the user picks a language, and the other resumes based on the "from" extra read via getIntExtra("from", -1). Both blocks branch the same way. When from is 2, or when LocalePrefs.isIntroCompleted() is true, they start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Otherwise they start InfoActivity plainly. Every branch first stores the new Intent in a local (intent, intent1, intent2) and then passes it straight to startActivity. The numbered names are not required, because each branch body is its own scope. Nothing else reads them.

I plan to build each Intent inline inside the startActivity call and chain addFlags on it. addFlags returns the same Intent, so the chained result is the object that gets started. The flag set and order stay the same in each branch, and the comment about CLEAR_TASK with NEW_TASK still applies as written. I also considered merging the from == 2 and isIntroCompleted branches, or pulling the whole decision into a shared helper, since the two blocks are now copies of each other. I am leaving that for now. This pass is purely about dropping dead locals, and folding the conditions would be a behavioural refactor that deserves its own review. It would also change how a reader matches each branch to the comment above it.

The same kind of cleanup runs in the other activities at the same time, so this file should follow the same inline style. Examples are InfoActivity's jump to MainActivity, the inlined Toast.makeText(...).show() calls in AiPhotoRestoreActivity, and the removed single-use strings in AiEnhanceActivity. There are no edge cases here, because an Intent built inline is identical to one held in a local first. In the outer else branch that falls back to the saved or default position, only the navigation block changes.

A test should check navigation stays the same. Launching with from set to 2 should land on MainActivity with the three flags. Launching with the intro completed should do the same. Launching otherwise should open InfoActivity without those flags. All three cases should hold in both places the decision is made.